The avatar preview screen still passes raw request-code numbers when it opens the gallery, starts the crop, or is itself launched for a result, and it matches results against those same bare literals. Other screens probably keep their request codes in the project's shared constants holder, so this screen drifts from that convention, and a mismatched or colliding number would go unnoticed. I want this screen to use the shared, named request codes everywhere, with no change in behaviour: gallery pick, crop and returning to the caller should all work exactly as before.

Right now `PreviewHeadActivity` hard-codes three request codes. Its static launcher calls `startActivityForResult` with 9001. The gallery picker starts with 1067, and the crop intent starts with 1068. In `onActivityResult`, the switch on `requestCode` uses `case 1067` to read the picked URI and `case 1068` to load the crop output from `getOutputFile("HuluAvatarCrop", "avatar_crop_timestamp")`. 1067 and 1068 each appear twice, once where the activity is started and once where its result is handled, and nothing but the literal ties them together. That is the fragility I want to remove.

My plan is to import `com.raltalix.qsapp.Constants` and use `REQUEST_VIEW_AVATAR`, `REQUEST_PIC_FROM_GALLERY` and `REQUEST_CROP_PHOTO` at every site. The constants file is not being edited, so I have to confirm those fields already exist there. They must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. I could instead add private constants inside this activity, but that would leave the codes scattered across the project, and a shared holder makes clashes easy to spot.

The main risk is the values. The code that handles 9001 lives in whatever activity calls the launcher, probably somewhere else. If `REQUEST_VIEW_AVATAR` is not 9001, or if that caller still compares against the literal, the avatar result could silently stop being handled. I need to check the constant's value and the caller's `onActivityResult`. For the same reason, the gallery and crop constants must be distinct from each other, and from any other code this activity uses. A test should launch the preview and check that the result reaches the caller. It should also run a gallery pick through to the crop, and check that the crop branch still runs, including its missing or zero-length file check.